The resize tracker still records its undo step through the old drawing-edit type, and its outline-inverting hook still takes the old controller type. Resizing shapes should produce an undoable step that the drawing's undo machinery accepts, and the hook should use the renderer the pane now paints with.

Right now finishPlacement recalculates the shape's scale, then asks DrawingEdit.getPropertiesEdit for a properties edit with resource id 1073741830 when undoSupport wants one. After that it sizes the selection through the view. The drawing package's undoable edit is now InsertDeleteEdit. Its getPropertiesEdit(view, resourceId) snapshots the patriarch group of every sheet in the group, and undo and redo swap those snapshots back in. So the tracker should build that edit in the same place, keeping the same resource id and the same wantsUndoableEdit check. A resize is a properties edit, not an insert or delete, so getInsDelShapeEdit with its host undo client is the wrong choice here.

The invert override takes a ControllerBase, while ArrowheadPainter and the renderers now paint through ShapeRenderer2. I change the parameter type to match. The superclass's invert signature in ShapePlacement probably has to change in step with it, or this stops being an override; that still needs a look. A test should resize a selection, undo, and check that the original geometry comes back, then redo and check the resized geometry.